The home module's binding classes refer to view ids through `R.ViewId.*`, but Android's generated resource class puts view ids under `R.id`. The `sViewsWithIds` tables in classes such as `HomeFragmentReportSectionBindingImpl` therefore point at a nested class that probably does not exist, so these bindings likely fail to compile and cannot map views to their slots. The same naming problem appears in other binding classes across the module, including the `findViewById` lookups in `HomeLayoutNormalOneInLineBinding`. The goal is for every binding in the module to resolve its view ids through the standard resource class. Each view must keep its current slot, so the bindings stay consistent with their superclasses.

In `HomeFragmentReportSectionBindingImpl`, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. Slot 0 is the root. The ids from `loading` through `fl_reportContainer` take slots 1 to 21, which gives the 22 slots passed to `mapBindings`. Every key is written as `R.ViewId.something`. On Android the aapt-generated `R` class exposes view ids as `R.id`. I would not expect a `ViewId` member there, so these references probably do not resolve. I still want to check the module's `R` to confirm that no `ViewId` alias exists.

The fix is to use `R.id` for every key and leave the slot numbers alone. The slot order matters. The comment in `HomeItemReportNoWheelBindingImpl` says the order must match the casts passed to super, so renumbering or reordering entries would quietly bind the wrong views. I considered adding a `ViewId` alias class that forwards to `R.id`. I rejected it because it would be non-standard and would hide the real resource class from tooling and lint. Using the name that aapt actually generates is the honest fix.

The same misspelling appears throughout the home module. It shows up in the databinding `Impl` classes: `HomeItemReportNoWheelBindingImpl`, `HomeHolderFireDataBindingImpl`, `HomeHolderErpCustomerFlowBindingImpl`, `HomeItemNewBusinessCellBindingImpl` and `HomeLayoutHomeWindowBindingImpl`. It also shows up in the view-binding class `HomeLayoutNormalOneInLineBinding`. There the `id` variable is assigned before each `findViewById` and is used to name the missing view when a lookup breaks out of `missingId`. All of these need the same substitution. I will search the whole module for any remaining `R.ViewId` so none is left behind. I will also check that each referenced name, such as `dtv_expandButn`, `utv_countText2` and `ll_reportValuesContainer`, is actually declared as an id in the layouts. Names like `grop_wow` look like misspellings, but they have to match the layout XML exactly, so I will not rename them.

Compilation is the first check. After that, a test should inflate each affected layout through its binding. It should assert that every field is non-null and has the expected view type, for example that the view in slot 21 is `fl_reportContainer`. That would catch any slot that drifted out of line with the superclass casts. For `HomeLayoutNormalOneInLineBinding`, a test should check that binding a layout with a missing child reports that child's resource name, which depends on `id` holding the correct `R.id` value.